The redirect handling in getBodyStrWithRedirect picks out redirect responses by comparing against bare numbers (301, 302, 303, 307), with the meaning left to trailing comments. These should read as the named HTTP status values so the intent is obvious and a wrong code cannot slip in unnoticed. Behaviour must stay exactly the same.

Today the switch on statusCode in getBodyStrWithRedirect has four fall-through cases that all lead to reading the Location headers from httpResultPost and taking their values as redirectUrl. The cases are literal integers, and each one carries a comment naming the matching HttpStatus constant. This is an odd split: the comment already says which constant is meant, yet the code uses the magic number. The comment and the number can drift apart, and someone skimming the switch has to trust the comment.

I'll use the HttpStatus constants from the same Apache HTTP library the file already imports its client classes from. That means importing org.apache.http.HttpStatus. The constants are compile-time ints, so they are valid switch labels and yield the same values as the literals. The redirect behaviour is unchanged. I keep all four cases, including SC_TEMPORARY_REDIRECT. A test should check that 301, 302, 303 and 307 responses still follow the Location header and that other status codes do not.